The app picker on the lock screen filters installed apps by the search text. Each time it renders, it lowercases the query again for every installed app. The query should be normalised once per pass, so filtering stays cheap on devices with many apps and matches stay unchanged.

In this composable, the loop over viewModel.installedApps gets each label through AppLabels.getAppLabel. It then checks label.toLowerCase(Locale.ROOT).contains(query.toLowerCase(Locale.ROOT)). The query does not change during the loop. Even so, it is lowercased again for every app, which allocates a new string on each iteration of a recomposition path. I'll compute lowerQuery once, just before the loop, using the same Locale.ROOT, and compare against it. The label still has to be lowercased per app, because it differs each time. A cache of lowercased labels could help too, but it would need invalidation when the app list changes, so I'm leaving that out.

The matching behaviour stays the same. An empty query still matches every app. Keeping Locale.ROOT on both sides keeps case folding consistent. A test should confirm that mixed-case queries still match labels case-insensitively, and that an empty query lists every installed app.